Tap-to-focus points the autofocus region at the wrong place. The region is built in a -1000..1000 style coordinate space, not in the sensor's active-array pixels that the camera expects. So focus lands near the top-left corner instead of where the user tapped. The region should be centred on the tapped spot.

Today toMeteringRectangle scales the normalized tap onto -1000..1000 through reflectCropFactor and clamps it to ±850. It then floors left and top at 0. That is a coordinate convention from elsewhere. Camera2 expects metering rectangles in SENSOR_INFO_ACTIVE_ARRAY_SIZE pixels, so a centre tap becomes a small rect near the array's origin, and any tap in the left or top half collapses to 0. Adjusting the constants would not help, because the array size differs per device. So I pass the active-array Rect in and map normX/normY onto its left/top plus width/height. I clamp the centre to halfTouch inside each edge, so the rect stays within bounds without a separate floor. This drops reflectCropFactor.

Both callers need the rect: FocusTapCoroutine.run and the touch handler in BaseCameraManager. Each reads it from cameraCharacteristics. The comment in toNormalizedPoint about Infinity clamping to 850 must change. Infinity now clamps to the array's edge, and NaN to its left/top. A test should check that on a 4000x3000 array the AF region's centre matches the tap's fraction of the surface frame.